The parcel creators such as the Status, Scope, map options and Street View options creators call SafeParcelReader through one-letter methods like y, t, h, g, x and m. Nobody can tell from a call site what a field read does. This makes the creators hard to review and easy to get wrong. The reader's methods should have descriptive names, with every creator updated to match and no change in behaviour.

Today each creator follows the same pattern. One call on SafeParcelReader returns the object's end position. Then a loop reads each header int and switches on its low 16 bits as the field id. For each id it calls a reader method, skips unknown ids through another, and finally calls a check that the read stopped exactly at the end. All of these methods have single-letter names: y, t, h, g, o, u, r, x and m. They carry no meaning, so the comments in the creators do the explaining. I want the names to say what they do: validateObjectHeader, readInt, createString, createParcelable, readByte, readIntegerObject, skipUnknownField and ensureAtEnd. A Javadoc-only fix would leave every call site opaque. Keeping the old names as aliases would leave two spellings to drift apart.

This is a pure rename. The arguments, the field ids, the defaults (0 or null here, and -1 for the tri-state bytes in GoogleMapOptionsCreator) and the constructor calls all stay the same. The SafeParcelReader declarations need renaming too. Every other caller across the project probably needs the same update, including r in GoogleMapOptionsCreator, which I still have to name correctly. Otherwise the build breaks. A round-trip test should pin this down. It should write a Status and a Scope, read them back and compare the fields. It should also check that a parcel carrying an extra unknown id still reads.